In the product grid screen, the code that parses the product list responses gives its variables misleading names. The object read from the "productlist" key is called product_array, but it is a JSONObject, not an array; the actual array is the "data" inside it. One handler reuses response_Obj1 for the productlist object itself, while the other handlers use that name for the whole response. Anyone reading or changing these handlers can easily misread which level of the response they are working with. The variable names should describe what they actually hold, and they should be the same in every handler. Behaviour must not change.

Each handler in this activity that loads a page of products first builds a JSONObject from the response string. It then reads the "productlist" object out of it, then reads the "data" JSONArray from that object and loops over it. Most handlers name the intermediate object product_array. That name is wrong, because getJSONObject returns an object, and the real array sits one level below it in data_array. In the handler near line 2795 the pattern differs. It chains new JSONObject(data).getJSONObject("productlist") and stores the result in response_Obj1. In the other handlers that same name holds the whole parsed response. So the same identifier stands for two different levels of the payload depending on which handler you are in. That is the confusion I want to remove.

I'll rename the intermediate variable to product_list in every handler, which matches the "productlist" key it comes from. That includes the chained one near 2795. Where response_Obj1 already holds the full response, I keep that name, so it always means "the whole response". I considered a name like productlist_obj, and I considered inlining the intermediate and chaining straight to getJSONArray("data"). Inlining would make the handlers differ even more in shape, and the point here is to make them consistent. product_list also matches the naming style the sibling files are moving to, such as product_array for the real array in the search screen and available_array in the addons dialog.

This is a pure local rename inside each handler, so the scoping questions are simple. Each product_array was declared inside its own try block. I need to check that no handler already declares a product_list. I also need to check that no later line in any block still refers to product_array or to the renamed response_Obj1, because either would fail to compile. In the handler near 2795 I have to be careful. If anything after the loop read response_Obj1 expecting the productlist object, it must now read product_list. It probably doesn't. The existing comments about a missing key throwing JSONException, and about later pages not refreshing the currency factor or min and max, still describe the behaviour accurately. I leave them alone.

Nothing else in this file needs to change. The keys "productlist" and "data", the loop bounds and the parsing order all stay exactly as they are. The matching renames in the search, addons and address screens are independent readability fixes in the same spirit. They don't need anything from this file.

There is no new behaviour to test. What matters is that the activity compiles, and that a response with a productlist object holding a data array still fills the grid the same way as before, in each of these handlers. I also want to confirm that a response missing "productlist" or "data" still ends the handler through JSONException as before. A rename can't change that, but checking it once guards against an accidental edit to a key string.